The XFiles helper cannot round-trip text. Encryp expects Base64 input and returns raw ciphertext bytes forced into a string, so its output cannot be fed back to Decryp. The "heron" token check compares references, so an equal but separately built string is rejected. Decryp can also crash on malformed input. Encrypting plain text should give Base64 that Decryp reads back. Any equal token should be accepted. Bad input to Decryp should give an empty string.

Right now both Encryp and Decryp gate on `Ide != "heron"`. That is a reference comparison, so it only passes for the interned literal. A token built at runtime gets "Wrong" even when its text matches. Switching to `"heron".equals(Ide)` fixes that and handles null without throwing. The other problem is that Encryp isn't the inverse of Decryp. It Base64-decodes the plain text before encrypting, then wraps the cipher bytes in `new String(..., "UTF-8")`, which is lossy and not Base64. So I'll have Encryp encrypt the UTF-8 bytes of the plain text directly and return `Base64.encodeToString(..., Base64.DEFAULT)`. That matches what Decryp already decodes. I'm not loosening Decryp's input format; Encryp just has to produce what Decryp consumes.

For Decryp, DecryptAES can apparently return null for input that doesn't decrypt cleanly, and `new String(null, ...)` would throw. I'll guard that, so DEC_Text keeps its initial value, which the test expects to be "". `Base64.decode` throws IllegalArgumentException on bad characters, so I'll catch that alongside UnsupportedEncodingException. The modules XFiles has the same pair with its own token and needs the identical Encryp and Decryp fixes, with no change to its token check. The test should pin these down for both classes: Encryp matches a reference Base64 ciphertext, Decryp reads it back (with a `new String("heron")` token for the app class), a valid-Base64 non-ciphertext and "%" both give "", and a wrong token gives "Wrong".